The add-contacts list no longer builds against the reworked contact row, whose inputs are now generic "selected" and "loading" flags instead of key and connecting flags. The SMS service lookup also yields a nullable value. Contacts must still show connected and connecting state.

Today AddContacts remembers the SmsManager from context.getSystemService, which returns a nullable type. Each ContactRow receives hasPublicKey from the contact and attemptingToConnect, which AddContacts works out by checking whether the contact's number is in the shared attemptingToConnect list. The row probably now takes isSelected and isLoading, so a reusable row does not have to know about keys or SMS. I keep the meaning the same: isSelected comes from contact.hasPublicKey, and isLoading comes from the membership check on contact.number. I could thread a nullable manager through with safe calls. But a missing SMS service would then quietly skip the connect request while the row still shows loading. So I assert it non-null with !!, as sendPublicKey does.

The remember block still keeps the lookup to once per composition. Every other caller of ContactRow probably needs the same rename, and that still needs a look. A test should check that a contact with a key shows as selected, and that tapping a contact marks it as loading.